The shadow clone renderer casts `m_7200_()` and `m_117386_()` back to `PlayerModel<ShadowCloneEntity>`, although the renderer is already parameterized on that model type. The casts add unchecked-cast noise and compile warnings. Please clean them up so the renderer is warning-free without changing how it renders.

Right now the constructor assigns `defaultModel` from `m_7200_()` through an explicit `(PlayerModel<ShadowCloneEntity>)` cast. The hand-rendering path also casts `m_117386_()` before calling `m_6002_(arm, poseStack)` to translate to the arm. Both getters return the renderer's model type parameter. Since `ShadowCloneRenderer` extends `HumanoidMobRenderer<ShadowCloneEntity, …>` with a `PlayerModel` passed to super, that parameter is probably `PlayerModel<ShadowCloneEntity>` already, which makes the casts redundant. I still need to confirm the class's second type argument in its declaration.

I'll just drop both casts and rely on the generic return type. I'm not adding a local variable or a field-based accessor, because the inherited getters already carry the right type. If the generic argument were something broader, compilation would fail and show it immediately. Runtime behavior stays the same: the same model object and the same arm transform before the two `Axis` rotations. The check is that the file compiles without unchecked warnings and that held items still render in the clone's hands as before.